The activity and the case list fragment talk to the event bus through single-letter calls: `EventBus.a().a(this)`, `.d(event)` and `.c(this)`. A reader cannot tell that these mean get the default bus, register, post and unregister. They should use the readable EventBus API by name, with no change in what gets registered, posted or unregistered, or when.

Right now `MainActivity` registers itself in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. It posts a `SelectGoodsEvent` after `selectGoods()` and drains one queued event per start with `EventBus.a().d(...)`. `CaseListFragment` uses the same `a()`/`c()` pattern in `onViewReady` and `onDestroy`. These names hide intent. I'm reading `a()` as the default-instance getter, `a(Object)` as register, `d(Object)` as post and `c(Object)` as unregister, because of where they sit in the lifecycle. I should still confirm against the library before swapping them for `getDefault()`, `register`, `post` and `unregister`.

I'm renaming the calls in place and not wrapping the bus in a helper, so the call sites stay one-to-one and the ordering is unchanged. Posting after `selectGoods()` and removing only the first pending event after posting both stay as they are.

Other classes probably still use the short names, so I need to search the project for the remaining `EventBus.a()` callers. A test should pin down that `@Subscribe` handlers still receive posted events, and that no "already registered" error occurs when the activity is recreated.